The basket view model hard-codes two bare numbers: the 15-minute step used to push the basket ready time forward on retries, and the error code 206 that means delivery is unavailable at the address. Both should be named so their meaning is obvious and each can be changed in one place. Behaviour must stay exactly the same.

When the ASAP time is retried, the view model computes the new basket time as the ready time plus (increasedMinutes - 1) times 15 minutes in milliseconds. The comment above it says 1 adds nothing, 2 adds 15 minutes and 3 adds 30 minutes. In the catch block, a NomNomException whose errorCode is 206 leads to the "select future time" handling, and so does any exception whose message contains the delivery text. Nothing explains 206, and 15 is easy to confuse with the other factors in the multiplication. I will replace 15 with INCREMENT and 206 with DELIVERY_ERROR_CODE. I will define both in this class, probably in its companion object, because nothing suggests other classes need them. I still need to check whether either name already exists there.

INCREMENT has to stay 15, and it should probably stay an Int so the multiplication behaves as it does now. If it were a Long, the product would simply widen, which is harmless. The comment stays accurate only while the value is 15. In the catch condition I am swapping only the literal. The &&/|| grouping stays as it is, and so does the message fallback, where a null message never matches. Tests should confirm that retries 1, 2 and 3 give offsets of 0, 15 and 30 minutes. They should also confirm that code 206 and the delivery message each still trigger the future-time dialog, and that any other error code does not.